The app still reaches for several overlapping helpers. Toasts, URL checks, query parsing and Gson access come from a few different utility packages. Each one names its URL check differently, for example isUrl, isValidUrl, isH5Url, isValid or isHttpUrl. The HTTP manager and its callers should use the one shared utility set in the base utils package, so there is a single place to maintain and one consistent URL check. Behaviour stays the same: invalid base URLs are still ignored, and the no-network toast is still shown.

HttpManager imports ToastUtils and ValidationUtils from top.talrator.utils. It uses ValidationUtils.isUrl in two places: to reject a bad URL in setBaseUrl, and to decide whether createService may lazily build Retrofit. It reads Gson through the GsonUtils.gson property and checks connectivity with AndroidUtils.isNetworkConnected(). I am moving it to the shared com.talrelin.fastandroiddev3.base.utils package. ToastUtils comes from there, and UserUtils.isUrl stands in for ValidationUtils.isUrl. Other callers are also folding their isValidUrl, isH5Url, isValid and isHttpUrl checks into UserUtils.isUrl, so one predicate takes over. I still need to confirm that UserUtils.isUrl accepts and rejects what ValidationUtils.isUrl did. If it is stricter, setBaseUrl may drop URLs it used to take, and createService may then skip building Retrofit for a base URL it used to accept.

Two call-site shapes change as well. Gson is now reached through GsonUtils.getGson() rather than a property. AndroidUtils.isNetworkConnected is read as a property rather than called. Both need a check that the current GsonUtils and AndroidUtils really expose those forms, or the file will not compile. Java callers stop going through ToastUtils.INSTANCE, which suggests the shared ToastUtils exposes static-style access. A test should cover three things: setBaseUrl with a malformed string leaves baseUrl unchanged; createService builds Retrofit only when the base URL passes the check; and sendRequest returns false without a call when offline, after showing error_no_work.